The doc comment on the sculk mallet registration in the mod's item registry is backwards. It says the tier's repair ingredient works "even though" the sculk fragment is registered earlier, which is exactly the case that needs no lazy lookup. It should say what lazy reading actually protects against.

The comment above SCULK_MALLET explains that the mallet's Tier Ingredient reads SCULK_FRAGMENT lazily. It then concludes that this is why things work "even though" the fragment is registered earlier. That reasoning is inverted. If the fragment already exists before the mallet, an eager read would be fine. The laziness matters in the opposite case, where the fragment is registered later and the RegistryObject has nothing to resolve yet when the item is built.

I'll reword it as a counterfactual: lazy reading means it would work even if the fragment were registered later in the list. That way the comment no longer has to state where the fragment actually sits. I still want to check that the tier used by SculkMalletItem really defers the ingredient lookup, probably through a supplier, so the comment stays true. Nothing else changes, including the registration order and behaviour, so there is nothing for a test to pin down.